ImageLoader offers several near-duplicate helpers for turning a stored or relative resource URL into a fetchable one: toFullUrl, formatUrl, normalizeUrl and normalize. Each call site uses whichever it happened to pick. That makes it unclear which one is correct and easy for callers to drift apart. All callers, including the newcomer entrance-effect downloads here, should go through one consistently named URL-resolving helper.

The entrance-effect code downloads three optional newcomer assets for an entry: the voice clip, the flash-screen animation and the text background. Each is downloaded only when its field is non-empty. Each one's server URL currently goes through ImageLoader.toFullUrl before being handed to downloadNewComerRes, or before the voice file name is derived from its extension. Elsewhere, the beauty adapter and GuardManager call formatUrl, the splash manager calls normalizeUrl, and BeautyController calls normalize. These are probably the same operation under different names, and the spread is the real problem. I'm collapsing every call site onto a single ImageLoader.resolveUrl rather than keeping one of the old names, because none of them says clearly what it does and keeping any of them would favour one caller's habit.

In this file the change is mechanical. The three toFullUrl calls become resolveUrl. The raw fields still go to enterViewKibana, and the cache paths and file-name prefixes are untouched. I still need to check that resolveUrl behaves the same as toFullUrl did for these inputs: passing absolute URLs through unchanged and prefixing relative ones. Otherwise the voice file extension or the download target would shift. A test should feed an absolute URL and a relative path through resolveUrl and check the results match what toFullUrl returned. Once no callers remain, the old helpers can go.